Every place that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before reading a color, theme name or background flag. That includes the menu grid, the messages list, the level pager and the base fragment. The casts are repeated many times, make long lines hard to read, and have to be remembered at every new call site. The theme should be readable directly, with the same values and the same behavior, and without the cast or the extra import.

In this adapter's `getView`, the theme is read three times. One read gets the theme name for the svg icon url. One gets the main color that tints that 33x33 icon. One gets the text color for the label. Each read wraps `getThemeObject().getTarget()` in a `(PTBizThemeObject)` cast. The cast is needed only because `getTarget()` currently returns something less specific than the theme type. The other fragments and adapters repeat the same pattern. I could add a local helper here that does the cast once, but that would only move the noise around, and each file would still carry its own copy. The better fix is at the source. I will make the relation behind `getThemeObject()` typed to `PTBizThemeObject`, so `getTarget()` returns it directly, and then drop the casts and the now-unused import everywhere. That definition lives in another file, and I still need to check that it actually gives a typed `getTarget()` before I strip the casts, or nothing here will compile.

Behavior must not change. Today a wrong type would fail with a ClassCastException at the cast. With the typed target, the compiler checks the type, but because of erasure a wrong type would still fail with a ClassCastException at the cast the compiler inserts, so that failure moves rather than going away. A null target still causes a NullPointerException exactly as before. A malformed color string still makes `Color.parseColor` throw IllegalArgumentException, as the existing comment notes, and I am not adding any handling for that.

This is a cleanup that only needs to compile, so no new logic needs tests. Any test should check that the grid label takes the theme's text color, and that for "mod" icons the svg url is built as `<themeUrl>/templates/<themeName>/mod<modId>.svg` and tinted with the main color, both unchanged from before. I also need to look for any remaining `PTBizThemeObject` casts in files I have not touched yet.